When fetching payment information fails with a non-null error, the failure toast in PayWayCallback is shown with no text. Users get an empty popup and cannot tell what went wrong. Every failure path should show a readable "获取支付信息失败" message, matching the other HTTP failure callbacks.

Today `onFailed` in PayWayCallback branches three ways on `errorMsg`. When it is null, the toast says "获取支付信息失败". The other two branches pass a literal `null` as the toast text, so an actual error, the case users will meet most, produces a blank toast. The `"fail".equals(null)` check can never be true, so the middle branch is dead. Its body still passes `null`, though, so I'll give it the same text rather than leave it in a confusing state.

I'll use the fixed string in every branch. The null branch already shows this exact text, and the other failure callbacks are being given the same treatment. Their null-text branches now get each callback's existing fallback message. Pulling a message out of `errorMsg` is tempting, but its type is unclear. I'll leave restructuring the dead condition for later. A test should check that `onFailed` with a non-null error shows a toast whose text is exactly "获取支付信息失败".